The VIP home list holders, the common, grid, horizontal and vertical ones, pull their null-check helper, their nullability annotations, the source-debug annotation and Unit from a package called `unnamed`, under unclear names like `NonNull2` and `Nullable4`. Nobody can tell what these are. IDE and lint nullability checks don't recognise them, and the holders depend on odd local types instead of the Kotlin runtime and JetBrains annotations everyone already knows. The holders should use the standard Kotlin and JetBrains types, and behave exactly as they do now, so their null contracts are readable and checked by normal tooling.

Right now this holder imports `Intrinsics`, `NonNull2`, `Nullable4`, `SourceDebugExtension` and `Unit` from `unnamed`. `NonNull2` marks the `rootView`, `beans` and `newsAdapter` fields, the two getters, both constructor parameters, and the parameters of `openCategory` and `bindTitle`. `Nullable4` marks the `holder` parameter of `bindItem`. The constructor calls `Intrinsics.checkNotNullParameter` on `view` and `list`, and `bindItem` calls `Intrinsics.checkNotNullExpressionValue` on the title view lookup. Behaviour is fine. What's wrong is the names. They copy the shapes of `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit`, but they live in a package no tool knows. So Android Studio and lint can't read the nullability contract, and a reader has to go find out what `NonNull2` even is.

The fix I want is to point the imports at the real types and rename the annotations where they're used. I'm deliberately not keeping the `unnamed` classes and making them delegate to the real ones. That keeps a pointless layer, and the names stay unclear. I'm also not dropping the annotations. They are the only place the null contract is written down for Kotlin callers and for the inspections. Swapping one import for another keeps every call site the same shape. `checkNotNullParameter(view, "view")` and the `@SourceDebugExtension({...})` string-array form both read the same against the standard types.

The main edge case is whether the standard `Intrinsics` behaves the same as the local one: it throws a null-pointer exception naming the parameter, and `checkNotNullExpressionValue` uses the message text it's given. That's probably true, but I need to look at the `unnamed` implementation before I rely on it. I also need to confirm that `org.jetbrains.annotations` is on this module's compile classpath, and that `kotlin.jvm.internal.SourceDebugExtension` is available in the stdlib version the build uses. The `SourceDebugExtension` payload is only metadata, and I'm leaving its string alone.

`ViewFinder4` also has an unclear name, but it's a view lookup, not a runtime or annotation type. I'm keeping its import from `unnamed` for now, the same as `DensityUtils` in the grid holder. Renaming those is a separate piece of work.

Three other holders get the same edit: `VipVerticalListHolder`, `VipHorizontalListHolder` and `VipHomeGridListHolder`. The hunks don't show whether any other files import the `unnamed` versions. Once everything is moved over, I'll search the project, and only if nothing references `NonNull2`, `Nullable4` and the rest can those classes be deleted. I'm not touching the comments on list-by-reference and position bounds, or the control flow in `bindItem`.

For tests, I'd first make sure the module compiles against the standard types. Then I'd pin down the null checks. Passing null for `view` or `list` to the `VipHomeCommonHolder` constructor should still fail fast with the parameter name in the message, and `bindItem` should still accept a null holder with a valid position. A static check that the four holders no longer import `NonNull2` or `Nullable4` from `unnamed` would stop the old names creeping back in.